Several things go wrong in the sub-comment list. When I tap a sub-comment to reply to it, the list scrolls to it but the reply prompt at once falls back to the parent comment's author, so I can't answer a specific sub-comment. That scroll also lands one row past the chosen item. After deleting a sub-comment, the parent comment's header does not refresh to show the lower count. The like control never shows on live comments, and a deleted comment's placeholder text can stay hidden when its row is reused. All of these should behave as expected.

The cause of the reply problem is onListScrolled. It calls updateReplySubComment(null) on every scroll event. replyToSubComment first sets the target and then scrolls the list itself with scrollToPositionWithOffset, so its own scroll clears the target it just chose. I want only a scroll the user drags by hand to drop the target. Checking that recyclerView.scrollState is SCROLL_STATE_DRAGGING covers that and ignores programmatic scrolls. A flag set around the programmatic scroll would also work, but it is more fragile because scroll callbacks may arrive after the flag is reset. While I'm in there: the comment says adapter positions are offset by the single header at position 0, so the sub-comment at list index sits at index + 1, not index + 2. The delete path already uses notifyItemRemoved(index + 1), which agrees with that.

In the delete handler, subCommentCnt is decremented, but the refresh goes to position 1, which is the first sub-comment, not the header. The header that shows the parent comment and its count is at position 0, so that is the item to notify.

The binding code has two visibility bugs that show up when rows are reused. In the deleted branch, image and indicatorText are hidden and the "deleted" message is written into contentText, but contentText is never made visible. A recycled view whose content had been hidden would then show nothing, so I set it VISIBLE explicitly. In the live branch, likeContainer is set to GONE, the same as in the deleted branch, even though updateLikeState runs right after. That is why likes never appear. It should be VISIBLE. Tests should check that tapping a sub-comment keeps it as the reply target after the automatic scroll and that a manual drag clears it. They should also check that the header count updates after a delete, and that rows switching between deleted and live states show the right views.